The browser fragment still calls the old remote manager to join a group from the reply-to-group tooltip. It also uses Picasso's deprecated skip-memory-cache call when loading a cropped group header image. The rest of the app is moving to the consolidated remote client, so this screen should use it too. The join behaviour must stay the same: same arguments, same listener, same "joined" tag handling. The header image load should use the current Picasso API and should still neither read nor write the memory cache.

In the tooltip's join button handler, a null tag means the user has not joined. In that case the fragment calls RemoteManager.getInstance().joinFeed with the feed, "none", "reply_to_group_popup", the lowercased feed type and a WRequestListener. On success the tag becomes "joined". Other files are already switching from RemoteManager and RemoteClient to WhisperRemoteClient, so this import has to move too, or the fragment ends up depending on a class that is being phased out. On the new client the join call is subscribeFeed. I'll keep the argument list and listener exactly as they are, so the tag logic and the post-callback UI guard don't change. It's probably worth confirming that subscribeFeed takes the same parameters in the same order and invokes onComplete the same way.

The image code follows a different rule. When the crop rect has a non-zero right or bottom, the header loads with skipMemoryCache(), which Picasso has deprecated. The closest replacement that also covers the current effect is memoryPolicy with both NO_CACHE and NO_STORE. NO_CACHE alone would still put the bitmap into the cache, which is a behaviour change. That load path needs the MemoryPolicy import. The other branch, with its placeholder, error drawable and fit(), stays as it is.

Other imports stay, including WRequestListener, which the new call still uses. For testing, the join button should call subscribeFeed exactly once while the tag is null and should open the group once the tag is "joined". The cropped header path should bypass the memory cache for both read and write.